The item composables that render files in the home screen, one per file type and view, each name their file parameter differently: one takes a folder, one a note, one a checklist. The level-up tile also has its own names for text size and padding. Anyone calling them has to remember which name goes with which type, and the call sites for the grid, list and tree views read unevenly. I want these components to share one consistent parameter vocabulary, so callers such as the home screen and the file picker pass arguments the same way for every file type. What each item shows and receives must stay exactly the same.

AppFileUi switches on the HomeViewType and then on file.fileType. In each branch it calls a type-specific composable with named arguments. Grid uses GridFolderItemUi, GridNoteUi, ListUi and TopLevelUi. List and tree both use FolderItemListUi, FileItemListUi and ChecklistItemListUi. The same `file` value goes in under `folder =`, `note =` or `checklist =`, depending on the callee. TopLevelUi takes `textSize` and gets `itemSize` through a parameter called `padding`. The comments around these calls spell out which item gets which argument: the grid folder gets no searchQuery, only grid notes get gridNoteAttachmentPreview, and itemSize reaches only the level-up tile.

The item composables are moving to a single `file` parameter. TopLevelUi is moving to `fontSize` and `itemSize`. Since every call here uses named arguments, each of these call sites stops compiling until it is renamed. I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep the intent readable next to all the boolean date flags, and they guard against silently swapping two same-typed parameters. I will not merge the list and tree branches either, even though they now look identical. That would change structure beyond the scope of a rename.

The main risk is a call site I miss. The list and tree branches each call FolderItemListUi, FileItemListUi and ChecklistItemListUi separately, so each rename has to happen in both places. The set of arguments each item gets must not change, so the comments about excluded arguments stay accurate. TopLevelUi still gets textSize as its font size and itemSize as its size, and it still has no long-click. The composable definitions themselves, and any other callers of them, need the same renames. Previews are probably among those callers, so they still need a look.

Alongside this, FilePickerComponent is aligning its state names. `itemsSize` becomes `itemSize`, `textItemsSize` becomes `textSize`, `searchLocations` becomes `searchedFileLocations` and `files` becomes `sortedFiles`. Its calls to the settings manager and to buildSearchLocationMap change shape as well. I need to check that the picker's UI reads the renamed state fields. A test should pin down that behaviour is unchanged: each file type in each view type renders the same item with the same inputs, and the level-up tile still uses itemSize as its padding. Beyond that, the build compiling is the main guard.